The uninitialized-property guards in the scroll semantics node, and in the other files where lateinit fields are read, go through a project helper, `Checks.throwUninitialized`. They should raise the standard Kotlin uninitialized-property error, so failures read the same as ordinary lateinit failures.

When `scrollAxisRange` is null in `ScrollableSemanticsNode`, both the vertical and the horizontal branch call `Checks.throwUninitialized("scrollAxisRange")` and then `throw null`. The call always throws. The `throw null` only ends the branch for the compiler. The trouble is the helper, not the check. It is a project-local wrapper, and I'd rather these guards use the Kotlin runtime's own `Intrinsics.throwUninitializedPropertyAccessException`, which every lateinit read normally uses. Then the exception type and message match what developers expect. I keep the null checks, the property-name strings and the `throw null` lines as they are. Only the target of the call changes, and it needs the `kotlin.jvm.internal.Intrinsics` import.

The same swap has to go through every caller, including the report filter sheets, `MainActivityHandler` and `DispatchRunnable2`. Once nothing references `Checks.throwUninitialized`, it can probably be deleted, though I still need to confirm no other code uses it. A test should read `scrollAxisRange` before it is set, for both a vertical and a horizontal orientation. It should check that the thrown exception is Kotlin's uninitialized-property exception and that the message names `scrollAxisRange`.